Voice-over clips for a survey page are meant to arrive with Download Videos and play through on the page, keeping Next and Previous held back until they end. Nothing checks this today: the interview tests cannot play a real clip for its true length, so the voice-over flow could break unnoticed. The survey test helpers should let a test use real MP3 files at the paths the app plays.

The Survey helper already opens the shipped survey's pages through FormActivity, reads saved fields and simulates drops, but it cannot make audio behave. Under Robolectric, ShadowMediaPlayer knows nothing about a data source that no test has registered, so a page that plays a voice-over probably never reaches completion the way a device would. The test I'm writing makes real tone clips with LAME, places them where Download Videos puts them, and needs the shadow player to treat each file as lasting as long as it really does. Then the page's wait for the end, and the moment Next and Previous come back, can be checked.

So I'm adding a helper that takes the file path exactly as the app will pass it to the player. It walks the MP3's frames with JLayer's Bitstream, sums ms_per_frame, and registers a MediaInfo with that duration and no preparation delay under DataSource.toDataSource(path). I read the length from the file instead of passing the tone's nominal length, so the registered duration is the file's own. The sum is kept in an int, so any fractional part of a frame's length is lost. The path must match the app's character for character, or the registration will not match. Tests should pin that every clip of Q2 plays in turn and that both buttons stay disabled until the last one ends.